The holosphere material list has a text filter, but it only matches against each candidate's preview. There is no way to narrow the list by material category, so on a schematic with many materials a player cannot ask for "just the metals" or "just the gems". A leading "#" in the filter text should switch the search to the materials' categories. For example, "#metal" shows only the metal materials, and a category that none of the slot's candidates belong to shows nothing. Typing without a "#" should keep working as it does now.

Today `matchesTextFilter` in the material list gui takes a `MaterialChoice` and looks only at its `previewStack`. A choice whose preview is missing, or is not an `IModularItem`, never matches, and everything else is judged from the modular item the preview builds. Nothing in that path looks at the material's category. Because of that, a category name such as "metal" can only match by accident, through whatever the preview text happens to contain.

I plan to treat a leading "#" as a mode switch. When the typed text starts with it, I store the rest of the text as the filter and set a flag saying the filter is a category search. `matchesTextFilter` then checks the flag first and returns whether `choice.category` is non-null and contains the filter text. In that mode it skips the preview logic entirely. Two other routes are possible: keep one code path and add the category to whatever string the preview is matched against, or add a separate category dropdown like the stage selector. The first would make "metal" hit names and categories together, which is a muddled result. The second is far more UI for what is really a search refinement. A prefix is also cheap to discover and undo while typing.

Edge cases. A choice with a null category must not match in category mode, so that check comes first. A bare "#" leaves an empty filter, and since any string contains the empty string, every choice with a category passes. That seems right while the player is still typing. I use `contains` rather than equality so partial words work as they do for the plain filter. Case handling still needs a look: if categories are stored lowercase and the plain filter lowercases its input, the category path should do the same. The flag also has to be cleared whenever the "#" goes away, including through backspace, or the list would stay stuck in category mode.

The code that receives the typed text and sets `textFilter` probably has to be where the "#" is detected and stripped. I need to check that keystroke path so the flag is recomputed on every change and not only on the first character.

For the test, I open the bow riser grip schematic, click the slot, click the material list's `HoloFilterButton`, and type "#gem". That should leave no visible materials. I then backspace three times down to "#", type "metal", and expect exactly one item, the metal candidate. Finally I backspace six times and press enter so the filter is cleared and closed before the test ends. This pins the empty case, the narrowing case, and the fact that editing after the "#" re-filters live.

To keep this readable I add a `materials()` helper that returns the items of the visible `GuiItem`s in the material list whose item is not null. The existing stage test builds the same stream inline with `noneMatch`, so I switch it to `assertFalse(materials().contains(...))`. The two tests then agree on what "shown" means.